The report viewer misbehaves in several ways. Report links that carry their own query parameters break when passed to the Google document viewer, and so does the fallback "open in browser" link. Image reports opened from hosts other than the main one are pushed through the web page path instead of being shown as images. With a post id of 0, tapping almost any link closes the screen. One failed link tap stops all later taps from working, and the inline image page is served with a wrong content type. Reports should open and links should behave reliably.

Right now, when a report is not a png, jpg or jpeg, or has no type at all, the fragment builds a Google viewer address by pasting reportUrl raw after "url=". The same raw pasting happens in fetchComplainMaster with complainMaster?.link and in the share fallback with shareLink. If the report address has its own query string, its "&" and "=" are read as parameters of the viewer URL, and the document is cut short. The fix is to run the inner address through Uri.encode wherever it becomes a query value. I prefer this to reworking how URLs are built, because the concatenation pattern is used everywhere and only the embedded part is wrong. One thing still needs a look. If complainMaster?.link can be null, the template still yields the text "null", as it does today. And if any stored link is already percent-encoded, it will be encoded a second time.

For any host other than the main one, the else branch only calls fetchComplainMaster, whose completion calls loadWebView whenever reportUrl is not empty. So an image report goes through the WebView, and the comment there says so. I want images from those hosts to be shown with loadImage, the same as the image path elsewhere. So I call loadImage when isImage is set and still fetch the record, so that shareLink gets filled in. The completion then has to skip loadWebView when isImage is true. Otherwise it would overwrite the image, especially since it may reassign reportUrl to a viewer address when it.id is not 0.

In the link handler, closing the screen depends on request.url containing pstId's digits. When pstId is 0, any URL containing a zero matches, and the screen closes instead of opening the link. I add a pstId != 0L guard so an unset id never matches. The same block sets isHandlingUrl to true and never clears it when the intent throws. The flag is probably a guard against handling a link twice, so after one failure every later link is ignored. Clearing it in the catch fixes that. The success path stays as it is, since presumably the flag is reset elsewhere when the user returns.

The inline image page in loadWebView passes "html/css" as the MIME type to loadDataWithBaseURL. That is not a real content type, so I use "text/html". The htmlEncode on the src attribute stays as it is.

Tests should cover these cases. A report URL with "?a=1&b=2" should produce a viewer address whose url parameter decodes back to the original. An image report from a non-main host should call loadImage and never loadWebView, even after the record arrives with a non-zero id. With pstId 0, a link containing "0" should open the browser rather than go back. A thrown exception during link handling should leave later taps working. The inline HTML should load with "text/html".